Batch salary payments sent as CFRT03 name the wrong batch file. The BatchFileName in the request comes from the batch sequence id. SalaryHelper names the file it writes from the first payment's detail sequence id. Because the two names differ, the bank looks for a file that was never written. The name in the request should match the file actually produced.

Right now packPay builds the CFRT03 root from paymentInfos[0].getBankBatchSeqId(). It also feeds that same batch id into SalaryHelper.getSalaryFileName for the BatchFileName element. The file SalaryHelper writes, though, is keyed on the first payment's bank detail sequence id, so the name sent to the bank points to a file that does not exist. The fix is to derive the file name from paymentInfos[0].getBankDetailSeqId(). That way both sides use one key.

The root still takes the batch seq id, and that stays as it is, because it identifies the request and not the file. I considered changing SalaryHelper to use the batch id instead. I'd rather not, since the file naming there is the established behaviour and other callers probably rely on it. I still need to check how SalaryHelper is called elsewhere.

The Javadoc already says that all entries must share one debit account and that only the first payment is used. I'll update its file-name note so it says the name now comes from the first detail id. A test should pack a batch whose batch and detail ids differ. It should then assert that BatchFileName equals getSalaryFileName applied to the first detail id.